In the shop screen, tapping a brand that has no "children" array crashes the app. A brand without children also leaves the previous brand's child still counted as selected. Separately, a failed request for a further page loses the user's place in paging, so retrying or scrolling skips a page. Brand selection and paging should stay consistent when data is missing or a request fails.

When a brand is selected, the handler marks it selected, reads its "children" with optJSONArray and immediately calls length() on the result. optJSONArray returns null when the key is absent or not an array, so a brand with no children throws a NullPointerException. Even when the array exists but is empty, mSelectChild keeps whatever child the previous brand set, so later code probably acts on a stale child. I guard the null case and clear mSelectChild whenever there is no first child. I keep optJSONArray rather than switching to getJSONArray, which would throw instead of returning null.

In the paged request, mPage has probably already been incremented before the call, and onRequestError does nothing, so a failed load leaves the counter one page ahead. I step it back on error, but only while it is above 1, so it never drops below the first page. Tests should cover a brand with no "children" key, one with an empty array, and a failed load of page 2.